The friend-circle component's network requests are split across two places. The screens use a Retrofit interface. The post rows, zone screens and the user service go through a separate calls helper that has its own API and its own builders for the token, sessionId and appId fields. Adding or changing a request means touching both, and the two can drift apart. I want a single request interface covering everything the component sends, reachable from Java as FriendCircleConstans.FCRequest, with the "who asks" fields built in exactly one place.

Today FriendCircleRequest holds the list, topic, publish, review-type and comment requests. Their trailing common or identity map defaults to FriendCircleCalls.common() or FriendCircleCalls.identity(). FriendCircleConstans.FCRequest is a FriendCircleCalls instance that serves the row and zone calls: delete, detail, praise and zone cover. FriendCircleUserService reaches its follow, isFollow, auth-status and profile requests through FriendCircleCalls.api(), wrapping each id in FriendCircleCalls.orEmpty. So the component talks to one server through two request definitions, and the identity builders live in a class that only partly owns them.

I will move all of those endpoints into FriendCircleRequest. That covers delMomentsInfo, getMomentsDetail, doPraise, cancelPraise, selectUserCover, addUserCover, user/follow, user/isFollow, getAuthStatus, getNewAuthStatus, getUserZoneInfo and getUserInfo. FCRequest then becomes RetrofitUtil.createRequest(FriendCircleRequest.class). I will move common() and identity() into FriendCircleConstans, with common() being identity() plus appId. Empty strings stand in for a missing token, sessionId or appId. I could keep FriendCircleCalls as a thin wrapper over the interface, but that preserves the second entry point this work is meant to remove. Its remaining callers probably need to move over, and the class can probably go once nothing else refers to it.

The endpoints that screens call from Kotlin keep a default common argument. Kotlin evaluates the default on every call, so a token obtained after sign-in is still picked up. The user-service endpoints take common with no default. FriendCircleUserService is Java, and Java cannot use Kotlin default arguments, so it passes FriendCircleConstans.common() explicitly. Some moved Kotlin callers will name the callback type with a different nullability, for example HttpCallBack<CustomResponse<String?>> for a Call<CustomResponse<String>>. To let those compile, RetrofitUtil.post has to accept HttpCallBack<?> and cast back to the call's type. It then delivers exactly as before through CallRequests.enqueue.

There are edge cases. The user service no longer runs ids through orEmpty, and the new parameters are String?. Retrofit omits a @Field whose value is null instead of sending an empty string. The server probably treats a missing followUserId or userId like an empty one, but that still needs a look, especially for selectUserCover and getUserZoneInfo, where an empty userId means the signed-in user. doPraise and doCancelPraise take Map<String, String?>, and Retrofit refuses a field map that contains a null value. The places that build those maps need checking so that v, id and title are never null. identity() dereferences UserUtils.getUserInfo(), so I need to confirm that it returns a user object even when signed out. FCRequest is created when FriendCircleConstans is first loaded, so the Retrofit base URL has to be ready by then. That is probably already true, since the interface has been created the same way elsewhere.

Beyond this interface, FriendCircleConstans needs the imports for Configs, RetrofitUtil, UserUtils, UserClass and the map types, and FriendCircleUserService switches to FCRequest. Every Java or Kotlin call site that used FCRequest as a FriendCircleCalls needs rewriting against the interface's method names and return types. The Call<CustomResponse<...>> types chosen here, such as String for the cover address and MomentsParamsDataLisInfo for the detail, must match what those callers parse.

A test should pin the built requests against a mock server. Each method should post form-encoded to its path, such as moments/delMomentsInfo.html and user/follow.html. common() should contribute token, sessionId and appId, while identity() contributes only token and sessionId. Signed-out state should yield empty strings rather than missing fields. A null userId should be omitted from the form. A further check should confirm that RetrofitUtil.post still routes a code-0 body to onSuccess and everything else to onFailed when the callback's type parameter differs only in nullability.